The session container no longer fits the reworked utility layer. The network and cache helpers are now reached from a Context, and online status, registration status and the user id are read through calls instead of properties. The container still uses the old style, so it does not build.

The application's startup hook, getContextContainer, must keep working with the current rules. When the device is offline it does nothing. Otherwise it waits until first tracking has finished and then gives the container to the caller on the main thread, so the app can set the Firebase user id.

Today the container reads everything through the older helpers. It calls getNetworkUtils(context) and getCacheUtils(context). It reads isOnline as a property and reads userContainer.usecase.isRegister and usecase.userID as properties. The new NetworkUtils offers isOnline() and getLocalIpV4Address() as functions, and upCount takes the CacheUtils object itself. The other repositories already call context.getNetworkUtils() and context.getCacheUtils(). So every place in this class that touches those helpers has to switch to the extension form and to calls.

The spots are these. The NetworkReceiver callback logs reconnection and checks that SERVICE_URL is reachable. The login path returns false early when offline, registers if isRegister() is false, and clears the cache when login fails. getUserID() now delegates to usecase.getUserID(). The first-tracking block bumps the "open_app" counter through upCount(context.getCacheUtils(), ...). None of these change behaviour. The offline early return still yields false, and a failed login still clears the cache before connectSocket runs.

The bigger need is the startup entry point. SollalorApplication calls (this as Context).getContextContainer { ... } and now sets the Firebase id from it.getUserID(). I am putting that extension right next to ContextContainer. It is tied to the container's lifecycle and to Singleton.firstTracking, which the tracking path sets, probably. Keeping it here means one place owns "ready" semantics. The other option is to leave it in the application or a separate utils file. I could have kept thin getNetworkUtils(context) wrappers so less had to move, but the repositories have already moved to the receiver style, and mixing both styles would only confuse callers.

The extension works like this. It checks getNetworkUtils().isOnline() once, up front. If the device is offline it launches nothing and onReady is never called. That is deliberate and worth stating in a comment, because callers must not expect a callback. If online, it launches on GlobalScope, gets ContextContainer.getInstance, and suspends on waitUntilConditionMet until Singleton.firstTracking is true. It then logs the elapsed time in whole seconds (integer division by 1000) and hands the container over through MainScope().launch, so the callback can touch UI.

Any exception in that block sets Singleton.isLogin to false, logs the timeout message, and skips onReady. That includes one thrown by the wait. I still need to confirm that waitUntilConditionMet throws when it gives up rather than returning quietly. If it returns quietly, onReady would run even though first tracking never completed.

Tests should cover four behaviours. First, offline at call time means no coroutine and no onReady. Second, online with firstTracking becoming true means onReady is called exactly once, on the main thread, with the singleton instance. Third, a wait that fails means onReady is not called and isLogin is false. Fourth, the application's callback receives getUserID() from the use case. A smaller check is that the open_app counter goes up by one per first tracking through CacheUtils. Other callers of the old helper signatures elsewhere in the project still need to be found and updated.